The wire packet class exposes its oneof payload cases only through numbered accessors such as getPayload19, getPayload5 and getPayload100. Code that handles alarm clocks, device authorisation and other features is therefore hard to read and easy to get wrong, because nothing says which number means what. Each payload case should be reached through a name that states its meaning, and every caller should read as intent, not as field numbers. Behaviour must not change.

The alarm clock list presenter builds an Envelope4 and attaches it to the outgoing packet with setPayload19, once for the image index list and once for a single alarm detail. When loading, it checks getPayload19 and its summary for null and then reads the summary's items and count. Case 19 on Envelope7 holds the alarm clock payload, but the bare number hides that. Both this class and AlarmClockAddPresenter use it that way. The same problem shows in DeviceAuthBinder with payload 5, a Container, and with other cases such as 100, which the watch uses to report a failed request as an error code.

I am renaming the accessors on Envelope7 itself to names of meaning: getAlarmClock and setAlarmClock, getContainer, getErrorCode and hasErrorCode, getFitnessData, getMediaControl, getMessage and so on. I am not adding wrappers or constants next to the numbered ones, because two names for the same case would keep the confusion alive. The getter bodies, the payloadCase_ checks and requireNonNull in the setters stay exactly as they are. Only the names change.

Because the old names go away, every caller has to switch over in the same step. That covers this presenter, the add presenter, the auth binder, and probably other users of the fitness, media and message cases, which I still need to search for. The compiler will catch any I miss. Behaviour should be identical. A test should still show that setting the alarm clock payload puts the packet in case 19, that the getter returns null in any other case, and that a missing summary still leads to the request-failed toast.